In WebViewInjectMessage, the field and constructor parameter typed as ViewState are called rrwebScript, which suggests an injected script. The name misleads anyone reading the log lambda. It should be renamed so it says plainly that it holds the view state, with no change to behaviour or log output.

WebViewInjectMessage is a Function0 lambda that builds a log line. It joins "[WebView] Going to inject rrweb: " with the WebView's URL and the ViewState value it was given. Both the field and the constructor parameter are named rrwebScript, but the type is ViewState, so the name points a reader toward script contents that are not there. I plan to rename both to state. The constructor order and the message text stay exactly as they are, so the string produced for the same webView and ViewState does not change. Other classes in the codebase are getting similar renames, such as sessionProvider becoming parentNode and hl_canvas becoming renderer, so this fits that cleanup.

The field is public final, so any code that reads rrwebScript from outside the class has to be updated. I still need to search the project for such references. A test only needs to check that invoke() still returns the same string for a given URL and state.